Reading session metrics is noisy. In the metric recorder, each value pulled from a session's metric map is wrapped in an explicit cast to Number before longValue() is called, even though the map already holds Number values. The same redundant casts appear in related media session and video processor code. This clutter makes the recording logic hard to scan and hides what is actually being read. I want these reads cleaned up so each line just fetches the named metric and converts it. Behaviour must not change: the same values are written in the same order.

Right now the recorder fetches videoSStats and audioSStats from each session's getSessionMetrics().getMetricValues(). It then reads a fixed set of entries: VIDEO_RATE, VIDEO_FPS, VIDEO_NACK, VIDEO_LOST, VIDEO_PLI, VIDEO_SYNC, the B/P/K frame counts, and AUDIO_RATE, AUDIO_SYNC, AUDIO_LOST. Every one is written as ((Number) map.get(...)).longValue(). In the sibling code, getMetricValues() returns a Map<String, Number>, so get() already yields a Number and the cast does nothing at runtime. It is probably left over from when the map was typed more loosely. The recorder's locals are probably typed the same way, and I need to confirm that before dropping the casts, or the code will not compile.

The fix is just to remove the casts and call longValue() on the value get() returns. I am not adding null checks or defaults here. The existing comment in MediaSession2 already states that each metric must be present in the map, and changing that contract is a separate concern. So a missing key still throws a NullPointerException exactly as it does today, because the cast never protected against null. The odd spacing after some of the = signs can stay as it is. The CSV column order and the fact that the VIDEO_SYNC value lands in videoLostPr also stay untouched.

The same cleanup goes into MediaSession2's rate-stat and stream-info builders and into VideoProcessor's stats line. In requestKeyFrame, the cast to VideoSession can go too if session is already declared as that type, which I need to confirm. In the SDP bandwidth code, the (int) cast around WEBRTC_SDP_BANDWIDTH_BPS.getValue() / 1000 is only safe to remove if that setting yields an Integer, so I will check its declared type. Tests should pin down that a fully populated metric map produces the same CSV row and StreamInfo values as before.